The Supersonic initializer breaks in three ways. Calling setUserId before initialize crashes the app. Calling initialize while no activity is set leaves behind an instance that does nothing and also blocks any later initialize. A stored segment definition whose field has the wrong type, such as a string age, throws instead of being handled as a parse error. All three should degrade gracefully and only log.

Right now setUserId dereferences s_instance with no null check. The field comment even says it relies on initialize having run first, so an early call is a null-pointer crash. initialize creates s_instance whatever the state. If CoreContext has no activity at that moment, the instance subscribes to nothing, and because s_instance is already set, later calls return early and never retry. I'll make setUserId log a warning and return when s_instance is null. A user id set before initialize is then dropped, not queued. In initialize, I'll check for a null activity just before the instance is created, log an error, and keep nothing, so the next call can succeed. The alternative is to create the instance and attach it lazily once an activity exists. That would mean tracking activity changes, which seems heavier than refusing and letting the caller retry.

The segment reader catches only IOException. A value of the wrong type makes the reader throw IllegalStateException, or probably NumberFormatException for numeric reads, and either escapes. I'll catch those as well and keep the existing behaviour: fields read before the failure stay, and the partial segment is still applied. The tests should cover three cases. An initialize with no activity must not block a later one. An early setUserId must be harmless. A trailing mistyped field must leave the earlier fields applied.